The lottery room betting test taps the confirm-bet button (btn_touzhu1) as soon as it has picked a cell and typed the amount. The room may not have registered the chosen rule by then, so the bet can be rejected or flaky. The test should wait for the room to register the rule first, like a real user would.

The bet helper switches the ViewPager page, picks the grid position, sets the amount in edit_jine and then immediately calls performClick on btn_touzhu1. The room activity probably records the selected rule asynchronously, keeping its name in a private field called roleName. If the click lands before that is set, the submission goes out with no rule, which is a timing race and not a real app bug. So before clicking I want to wait, with AppDriver.until and the existing WAIT timeout, until roleName is non-null and non-empty, and assert that the wait succeeds.

The activity exposes no accessor I know of, so I read the field by reflection through getDeclaredField on the room's class. A renamed or missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than letting the wait spin until timeout. That needs an import of java.lang.reflect.Field. Nothing else in the test has to change.